The berry cow procedures are cluttered with redundant casts, such as double values cast to double before being cast to int, results of Math.floor and Math.ceil cast back to double, and direction values cast to the type they already have. The noise makes the parity checks and drop loops harder to read and review. I want these expressions written plainly across the procedures, with behaviour left exactly as it is: the same variants count as odd or even, and dying cows drop the same leather, beef, berries and experience as before.

In the death procedure, the cow's variant is read into BerryStatus. BerryCheck is then set to floor of half the variant minus half the variant, so it is non-zero only for odd variants. Later, five loops spawn one item or experience orb per pass. They run up to Leathernum, BeefNum, BerryNum and ExpNum, and each bound is written as an int cast of a double cast. Math.floor already returns a double, so the outer double casts change nothing. The double cast in front of each loop counter is a no-op if those counters are doubles, which is how the MCreator-style code around them probably declares them. The same pattern appears in the grow check and spawn texture procedures, and also in the facing lookups of the smoothie procedures, where a value is cast to Direction even though the getter should already return one.

The main risk is integer division. Today, the explicit (double) on BerryStatus forces a fractional half. If BerryStatus were an int, dropping that cast would turn BerryStatus / 2 into truncated division, and BerryCheck would always be 0. Odd adults would then stop dropping berries. So before I strip that cast, I have to confirm that BerryStatus is declared as a double in this method. The comment describing variant 5 as floor(2.5) - 2.5 = -0.5 suggests it is, and in the grow check the variable is declared as double BerryStatus = 0, but I still need to check the declaration here. If it turns out to be an int, the cast has to stay, or the variable has to become a double. The same question applies to the spawn texture code. There, the values come from func_74769_h, which probably returns a double. That would make the parent parity checks safe without the cast, but it is worth a look.

I am only removing casts rather than restructuring the logic, for example by replacing the floor trick with a modulo test. A parity rewrite might read better, but it would change how non-integer or negative values behave, and it would turn a cleanup into a behaviour change. Keeping the same arithmetic keeps the review small.

For the loop bounds, (int) on a double truncates exactly as (int)(double) did, so fractional counts still round down and a count of zero or below still spawns nothing. In the spawn texture code, MomVal and DadVal stay ints, and passing them to CheckForHybrid without the (int) recasts is identical. The Direction casts can only go if the property getter is typed generically, so that a DirectionProperty yields a Direction. The compiler will tell me if that is wrong. The casts on the axis fallback remain, because those lookups go through a raw EnumProperty.

For tests, I would pin down the parity result for an adjacent odd and even pair, such as 65 and 66 or 5 and 6: the odd one gives a non-zero BerryCheck and drops berries, and the even one gives zero and drops none. I would also check that burning cows still swap raw beef for cooked beef and skip berries, that the spawn counts match the counters for whole and fractional values, and that babies of an odd parent still come out one variant higher.